The static list accessors on AndroidActivity have names that don't match the lists they return. getColumnView returns the genres list, getPlaylistList returns the album songs list, getFolderList returns the artist songs list, getRecentList returns the folder songs list, and getFolderTracksList returns the genre songs list. Every listener and setup class that wires these lists reads as if it touches a different list than it actually does. That makes the code hard to follow and easy to break. Each accessor should be named after the list it returns, with every caller updated and behaviour unchanged.

In ActivityLayoutSetup's run, the list views are wired up through static accessors on AndroidActivity. The code sets the genres column width to a third of artSize, puts each list into single-choice mode, and attaches click and long-click listeners. When song paths exist, it also checks row 0 of the genres list. Several of the accessor names are misleading. getColumnView hands back genresList, and getPlaylistList hands back albumSongsList. getFolderList returns artistSongsList, getRecentList returns folderSongsList, and getFolderTracksList returns genreSongsList. Reading the setup, you would think a playlist list and a recent list are being configured, when they are really the album songs and folder songs lists.

The fix is to rename the accessors after their fields: getGenresList, getAlbumSongsList, getArtistSongsList, getFolderSongsList and getGenreSongsList. The alternative would be renaming the fields to match the accessors. That spreads the wrong names into the activity itself, and the field names are the ones that describe real content, so the accessors should follow them. Each body stays the same, returning the same field, so nothing at runtime changes.

Several callers have to follow. QueueToggleClickListener and PlaylistToggleClickListener clear choices and swap click listeners on these lists. AlbumTabClickListener and ArtistTabClickListener reset choice mode and restore saved list state. MainMenuItemListener switches the genre songs list into multiple-choice mode. There are probably more elsewhere. These are static methods, so the compiler flags every stale call. I still need to search for any use by string, such as reflection, though that seems unlikely. I also need to confirm that none of the new names already exists on AndroidActivity, or the rename would clash or silently shadow.

I am deliberately leaving other mismatches alone to keep this a pure accessor rename. Many listener classes still carry names that disagree with the list they sit on. PlaylistItemClickListener goes on the album songs list. FolderListLongClickListener goes on the artist songs list, and ArtistListLongClickListener on the folder songs list. AlbumTabClickListener works on the folder songs list, ArtistTabClickListener on the genre songs list, and getPlaylistListState is restored onto the folder songs list. I am not sure whether those pairings are intended, so they need a separate look rather than being folded in here.

There is one ordering detail in the setup worth keeping. The genres list's item-0 check happens only when AndroidActivity.getSongPaths is non-empty. When the list is empty, the selected genre, the "curSort4" sort and the checked row are all left as they were. The rename must not move or alter that branch. The accessors that already had fitting names stay exactly as they are: getTracksList, getQueueList, getRecentsPlayedView, getRecentsList and getSelectionList.

A test should pin down that behaviour is identical. Each renamed accessor should return the same view instance as its field. After setup runs, each list should be in CHOICE_MODE_SINGLE and carry the same listener types on the same views as before. The genres list width should equal artSize / 3. Row 0 of the genres list should be checked only when song paths are non-empty. The toggle listeners should still restore single-choice mode and re-highlight the current song only for their list type: 2 for the playlist toggle, 3 for the queue, 5 for the album tab and 10 for the artist tab.